Several types in the redeem, stamp and roulette code have meaningless names such as PrileLiaUiModel, NorsaNixFragmentState and TelbeLixType. Readers cannot tell what these types represent. They should have descriptive names that say what they model, with no change in behavior.

ActionConsumer in app.redeem2 casts its incoming value by kind. Kind 0 goes to handleAction as an ActionResult. Kind 1 is wrapped in a DataState as a PrileLiaUiModel from app.product3. Any other kind goes to the error handler. The name PrileLiaUiModel says nothing, but how it is used does. The amount reducers describe it as the catalog model, and it carries balance, remaining, spent and the product entries for redeeming bonus points. RedeemCatalogUiModel says that directly. The sibling names follow the same logic: the mapper becomes RedeemCatalogMapper, and the redeem change, state and view model types take the same prefix. The stamp and roulette types get names that match their roles too.

This is a pure rename, so I only replace the import and the cast in this consumer and leave the when branches alone. Every other reference has to move at the same time for the code to compile: DataState and its CREATOR, FunctionApplier and its implementing reducers, and the mapping lambdas. Parcel layout does not change, only the class name, so restoring saved state should behave as before. Existing tests only need to compile against the new names and keep passing.